The init() routine in AdstirTerminate is hard to read. It uses bare numbers for the package-manager flag and for the shared-preferences mode, and it hardcodes the "reporting" preference name as a string literal. It also carries casts that do nothing, calls a result-collecting map "status", and builds the results task in a roundabout way. I want this method tidied up so its intent is obvious, with no change in behaviour: the same preferences are read and written, and the same notification tasks are started for each reported spot.

Today init() reads the app's metadata by calling getApplicationInfo with the literal 128, then casts the results of metaData.getString to String. Next it opens the preferences named "reporting" with mode 0. For each key, it maps "-1" to a null spot number and otherwise parses the key as an Integer. It clears the SDK_SETTINGS flag in that spot's settings preferences, and if the network check passes it builds a NoticeOfResultsTask and runs execute(new Void[0]). Nothing here is broken. The problem is that 128 and 0 mean nothing to a reader, the casts suggest getString might return something else, and "status" hides the fact that these are reporting entries.

I'll use PackageManager.GET_META_DATA and Context.MODE_PRIVATE, which need the PackageManager import. These are the framework names for the same values, so behaviour does not change. For the preference name I'll use the reporting key constant on AdstirUtil. Other code that writes these entries probably refers to the same constant, and sharing it stops the reader and the writer from drifting apart. Before relying on it, I still need to confirm that its value is exactly "reporting". If it is not, existing installs would lose their pending reports. I'll rename statusPref and status to reportingPref and reporting, and drop the String casts.

For the task, I'll construct it and call execute() with no arguments inline. Since execute takes Void varargs, an empty call passes an empty array, just as new Void[0] does. I see no reason to keep the nort local, because nothing uses it after execute.

Edge cases stay as they are. The "-1" key still maps to null, non-numeric keys still throw and are skipped by the catch, and a missing metaData bundle still lands in the outer catch and is logged. A test should populate the reporting preferences with "-1", a numeric key and a non-numeric key. It should then check that SDK_SETTINGS becomes false for the first two spots, that the bad key is ignored, and that with the network available one task runs per valid key.